Several Robolectric UI tests each carry their own copies of the same driving steps. They open the Songs list from the library page, find the latest popup menu and tap a row by its label, wait for a dialog fragment of some type and tap a row in its list, and reset the process-wide media database. The copies have already drifted: one dialog wait checks that the dialog is showing and another does not. The shared test host should offer these steps once, so the tests stay short and behave the same way.

The shared test host, AppHost, already drives the app through the user's steps. Its playFromSongs goes to pager page 0, clicks the Songs button and waits until AudioLibFragment2's list has more than one row. Then it taps a track and waits for the player to start. hostScreen resets MediaDatabase by clearing its static instance and setting firstRun to true through reflection, all inline. TagEditorTest, TrackCoverTest and QueuePageTest each carry their own helpers for menus and dialogs. TrackCoverTest also repeats the Songs-opening steps line for line, just to long-press a row instead of playing it.

The copies are not the same. TagEditorTest's dialog lookup accepts any matching fragment whose dialog is non-null. TrackCoverTest's also requires isShowing(). The popup pickers differ too. QueuePageTest's handles both row kinds: g.MenuItem, which has getId, and dialogs.MenuItem, which has getLabelId. TagEditorTest's handles only g.MenuItem. The settle time after a tap is 500 in one place and 300 in another. This is the kind of drift that makes one test flaky while another passes, so I want one version of each step in AppHost.

First I split playFromSongs. A new openSongs does the navigation and the wait and returns the list. playFromSongs calls it and then taps and waits as before, so existing callers see no change, and TrackCoverTest can call openSongs directly. The database reset moves into newDatabase, and hostScreen calls it. That also lets a test get a fresh first-run database without rebuilding the whole screen; the comment should say the database is process-wide, because that is why the reset matters.

For menus I add shownMenu. It takes the latest popup window from the application shadow and returns the ListView named "listView" in its content. Once a submenu opens, that latest popup is the submenu, which is what QueuePageTest's multi-step walk relies on. I make it throw if the popup is not showing, so a stale dismissed popup is not read quietly. pick takes the union approach from QueuePageTest, so it works on both popup lists and dialog lists. It takes the settle time as a parameter, so each caller keeps the delay it used: 500 for popups and 300 inside dialogs. A missing label throws an AssertionError that names the label.

pickInDialog merges the two dialog helpers. I keep the stricter check, non-null and isShowing(), because a fragment whose dialog has been dismissed but is still in the manager would otherwise match, and the tap would land in a dead list. It waits up to 5000 ms, asserts that the fragment was found, and taps in the "dialog_long_click_lv" list with a 300 ms settle. I throw AssertionError rather than calling assertNotNull so AppHost does not need JUnit's Assert. Returning nothing suits the callers, which only ever chose a row.

After that, TagEditorTest's menu helper becomes pick(shownMenu(), label, 500). TrackCoverTest uses pickInDialog and openSongs. QueuePageTest's queueMenu loops pick over shownMenu. Each test drops the imports it no longer needs. TagEditorTest may pick up the isShowing requirement in its dialog step; if it runs any, that needs a look. No new test is needed, since the existing TagEditor, TrackCover and QueuePage tests exercise every helper. They should pass unchanged, including the queue-menu submenu walk and the cover-dialog path, and a misspelled label should still fail with a clear message.